The button in the workspace preview screen takes its content from a shared static slot in the offline UI package. It should build its own composable content at the call site. That removes this screen's dependency on that shared slot holder and lets the holder be retired.

In case 10 of ScreenComposable, the click lambda is cached via composer.E and passed to d1_2.g. The content argument is OfflineComposableSlots.BodyLambda, a static held in another class. Related call sites in ContentLambda also point at static slots, OfflineComposableSlots.ButtonIconLambda and TransitionSpecs.SPEC_B. Each of those moves to an inline b1.b_2 built around an app.ui2.ComposableSlot. So I'll do the same here: construct a b1.b_2 with key 1272173262, wrapping ComposableSlot(19), with the flag set to false. Then I can drop the OfflineComposableSlots import.

I keep the other arguments unchanged: the null and false placeholders, composer, 805306368 and 510. Index 19 has to pick the same body content that BodyLambda gave. I still need to check that mapping in ComposableSlot, and that the key is distinct from 2007340706 and -1856428727. A test should confirm the preview button still renders its body and that clicking it still fires the cached ActionLambda. Once no callers remain, OfflineComposableSlots can probably be removed, but I still need to check for other users first.